The FakeLogin command handler is harder to read than it needs to be. It re-casts the sender to Player even though a Player variable already exists. It also names the array of online players `ops`, which suggests server operators rather than everyone online. Tidy these so the code says what it means, with no change to how the command behaves or what players see.

In onCommand, once the command name matches FakeLogin and the sender is a Player, the code casts the sender into a local `player`. The permission check for "FakeLogin.Admin" then casts `sender` to Player a second time instead of using that local. In both the login and logout branches, the result of Bukkit.getServer().getOnlinePlayers() goes into a variable called `ops`, and the code loops over it to send the yellow "joined the game" or "left the game" message. A reader could easily take `ops` to mean operators and conclude that only ops get the fake message, when every online player does, the sender included, as the existing comment notes.

I'll use `player` in the permission check and rename `ops` to `onlinePlayers` in both branches, updating each for-loop that reads it. These are pure renames and simplifications. The messages, the permission node, the return values and the loop targets all stay the same. I'm not changing the getOnlinePlayers() call or touching anything else, such as argument handling, so the behaviour is exactly as before. There is no new logic here, so no new test is needed. If tests already exist, they should still confirm that every online player receives the login and logout message and that a sender without the permission is refused.